The favorites list crashes when a saved question has a grade or subject id outside the known range, or no id at all. Such rows should still display, with the grade or course label left blank, rather than bringing down the whole list.

Right now getView in QuestionFavoriteAdapter indexes gradeStr and subjectStr directly with bean.getGradeId() - 1 and bean.getSubjectId() - 1. The existing comment even admits the ids are not range-checked. An id of 0, a negative id, or one beyond the array length throws an index exception. Since the call site checks for null and the new check compares against null, the getters probably return Integer. A null id would then fail on unboxing before any indexing. Either case kills the row and likely the screen.

I'll add a small static helper, nameAt, that takes the names array and the boxed id. It returns names[id - 1] only when id is non-null and between 1 and names.length inclusive. Otherwise it returns an empty string. I prefer empty text over a placeholder or skipping the row because rows are recycled, and setting text in every case keeps stale labels from showing. A test should pin down that ids 1 and length map to the first and last entries, and that 0, length + 1, and null give "".